BaseModel in com.garvobex.utils no longer fits the shared library it builds on. Its parseLong call goes through ParseUtils, which the project is dropping in favour of StringUtils. Subclasses also need BaseModel to carry its own id and return it from getId(). Models should compile and report their ids again.

BaseModel extends Model and holds a ModelRefresh marker. getRefreshAtTime returns 0 when there is no marker; otherwise it parses the marker's id as a long through ParseUtils.parseLong. The project is moving off ParseUtils, and other files are also changing to the com.ixronix.android.utils classes, such as StringUtils. So I switch the import and the call to StringUtils.parseLong. This is probably a drop-in replacement, but I still need to check that it handles null or non-numeric ids the same way, because a refresh id could be empty.

The id needs a home. Callers such as MVoiceDetails and EchoTvItemAboutToBeginHolder call getId(), so I add a public id field and override getId() to return it. I keep the field public, probably because the JSON mapping fills it directly. A test should check that getId returns the assigned id, that getRefreshAtTime gives 0 with no marker, and that it gives the parsed millis when a marker is set.